The card binding class, and its sibling bindings for poster cards, card items and selection items, uses short names whose meaning is unclear: j_2, a0_2.s2, m2, p2, q2, t2, x2, A1 and v2. Its variable-setting override also takes a SharedViewModel instead of a variable id and an object. As a result the class does not match the androidx data binding API it is meant to extend, and it is hard to read or maintain. The bindings should use the library's standard types and method signatures while keeping their current binding behaviour exactly as it is.

Right now the CardBinding constructors take a j_2 component and build the bindings array with a0_2.s2, using nine slots. The private constructor tags the views, registers itself under R.id.dataBinding and calls q2(). q2 resets dirtyFlags to 0x04 and calls v2. p2 reports whether dirtyFlags is non-zero, and m2 snapshots the flags under the lock. t2 always returns false, and x2 takes a SharedViewModel and returns false. The state setter ORs in 0x01, then calls A1(3) and v2. Each of these lines up with a member of androidx ViewDataBinding: the component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The unclear names hide that correspondence, and the x2 signature does not even match setVariable(int, Object).

I rename these in place to the library's members. I could keep the short names and add forwarding methods with the real names, but that leaves two sets of entry points to keep in step, and the overrides would still not be the library's own methods. I change only names and the setVariable signature. The flag values 0x04 and 0x01, the property id 3, the slot count of 9 and the false returns all stay. setVariable still returns false for every id, which is correct because this layout declares no variables.

PosterCardBinding, CardItemBinding and SelectionItemBindingImpl need the same treatment so they stay consistent. The base classes, such as CardBaseBinding, probably still need a look so their constructors accept the component type. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears them. Setting the state marks the binding dirty again and notifies property 3. setVariable returns false.